The "more" list screen still uses the old SmartRefreshLayout package and a set of unclear one-letter calls: `a(...)` to attach listeners, `l()` and `m()` to end refresh and load-more, and `f()` to redraw adapters. Its response callbacks also still use `register` and `unregister`. The project is moving to the `com.scwang.smart.refresh.layout` library and to clearer callback and response names, and this screen has to move with it or the build fails. Pull-to-refresh, paging, the empty-page and error toasts, and the retry panel must work exactly as they do now.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It attaches its refresh listener through `liveRefresh.a(new c() { a_(h) })` and its load-more listener through `liveRefresh.a(new a_2() { a(h) })`. It stops the spinners with `l()` and `m()` and tells the three adapters to redraw with `f()`. What these names mean is unclear from the names alone. The only clue is how they are used: `l()` sits on the refresh path, `m()` on the load-more path, and `f()` always follows a change to the backing list. Network results arrive in `register` and `unregister`, and the error text is read from `apiResponse.message`.

The refresh library dependency is moving to the v2 package, `com.scwang.smart.refresh.layout`. Once it does, none of the old imports resolve. The same move renames the callback methods to `onSuccess` and `onFailure` and the response field to `msg`. The sibling screens (FindBtnActivity, HomeBtnActivity, ZtActivity) are getting the same treatment, so this file has to follow or the project will not compile.

I will map each call directly onto the library's named API. `a(c)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `a(a_2)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, and `f()` becomes the RecyclerView `notifyDataSetChanged()`. I thought about keeping a thin wrapper with the old names so fewer lines move. That would only keep the unclear names alive, and the other screens are converting to the named API directly, so I match them.

Behaviour must not drift, so I am checking the edge cases as I go. Refresh still sets `pageIndex = 1` before `loadData(0)`. On load-more, an empty page or any failure still does `pageIndex--` and shows "暂无更多数据" or the network toast. For `loadType == 0`, `finishRefresh()` must run on both the data and the null-data path, the same as `l()` did. Likewise `finishLoadMore()` must run on both load-more paths, the same as `m()`. For request 10047, `typeTwoAdapter` still gets no `setData` call, because it already holds `typeTwoList`. Only the notify call changes there. On failure, a first load still shows `allLoadFailRl` and hides the progress. A failed load-more still hides the panel and rolls back the page.

I still need to confirm a few things elsewhere. `ApiResponse` must really expose `msg` and no longer `message`. The `EventSource` interface, or whatever `BaseActivity` implements, must declare `onSuccess` and `onFailure` with the `@Override` targets lining up. The build file must point at the v2 artifacts. The layout XML probably names the old `SmartRefreshLayout` class too and needs updating, along with any refresh header or footer setup done globally.

A test should pin the paging state. After a refresh, `pageIndex` is 1. A load-more that returns a non-empty list for 10046, 10047 or 10048 appends to the right list and keeps the incremented page. An empty reply or `onFailure` with load type 1 puts the page back. It should also check that each outcome ends the matching spinner: `finishRefresh` for load type 0 and `finishLoadMore` for load type 1, including the null-data branch. Finally, a failed first load should make the retry panel visible.